IndexResolver, which reports the point closest to the current drag offset and then that offset's x, is written against opaque holder and value types (t0_2, B1_2, m1.c_2, a results Unit and a function-package Function2). The code around it, including the composable that builds it and OffsetStateSetter, which writes the same offset state, is moving to the Compose runtime's MutableState and State, the geometry Offset, kotlin's Unit and kotlin's Function2. IndexResolver should take and read those types so it reads plainly and fits with that code, with no change in behaviour.

Today invoke reads the point list from pointsState and the offset from offsetState. It passes the offset's packed long field a to BraroLioKt.findClosestPoint and resolves an index with indexOf, which gives the lowest index when points are duplicated. It calls onPointSelected with the index and the point, both null when no point is found. It then reads the offset again, takes the float stored in the high 32 bits as x, and passes x to onPositionChange. The logic is fine. The problem is the vocabulary: a reader cannot tell that t0_2 is mutable state or that m1.c_2 is an offset. OffsetStateSetter is moving to MutableState and Offset, so the two ends of the same shared state would not line up if this class stayed as it is.

I am changing only the types. Both fields and constructor parameters become MutableState. I keep them mutable rather than narrowing to State because the offset holder is handed to OffsetStateSetter, which writes to it. In invoke, the local that aliases offsetState only needs reading, so I type it as State. The two casts become Offset, and I keep the field access a and the shift by 32 exactly as they are, so the x extraction cannot drift. Unit and Function2 switch to the kotlin imports. Function1 still comes from the function package, and whether that should move too still needs a look.

A test should pin down that x comes from the high 32 bits of an offset packed the way OffsetStateSetter packs it, and that x is read after onPointSelected has run. It should also cover two cases: a null closest point still calls onPointSelected with two nulls, and duplicate points resolve to the first index.